In the collections deserializer, the fallback ID for a collection whose URL holds no numeric ID is computed through a one-off lambda declared far from where it is used. Remove that indirection so the ID derivation reads in one place. The resulting IDs must not change.

Today, before looping over the embedded entries, the deserializer builds a `Pattern` for "collections/<digits>" and defines `idHasher`, a lambda that only returns `url.hashCode()`. Much further down, when the pattern does not match, the fallback ID is `-abs(url?.let { idHasher(it) } ?: collection.hashCode())` as a Long. The lambda adds nothing: it wraps a single call, it sits next to the pattern setup where it looks like part of the matching logic, and its comment about `String.hashCode` being stable is far from the line that depends on it.

I'll inline it as `url?.hashCode()` and move the comment to the else branch. `String.hashCode` is the same function the lambda called, so each URL still maps to the same negative ID. A null URL still falls back to `collection.hashCode()`. The `abs` call is also unchanged, including its odd case of `Int.MIN_VALUE`. Nothing else in the file should reference `idHasher`, but I'll search to make sure. A test should confirm that the same unmatched URL gives the same negative ID on repeated parses, and that a null URL still uses the element hash.